On the registration screen, when the server reports an error for the verification-code request, the resend countdown keeps running, so the user cannot retry until it expires even though no code was sent. The countdown should reset right away on failure. Pending timer messages should also not outlive the activity.

The countdown in RegisterActivity is driven by `handler` and a `time` field. Each message 0 probably decrements `time`, updates the button and reposts itself until `time` reaches zero. In the error branch of the result handling, the code only reads `result[2]` into `errormsg` and shows it with a toast. It never touches the timer, so a countdown that was probably started earlier keeps ticking and the button stays locked. To end it, I call `removeMessages(0)` to drop any queued tick, set `time` to 0, and send message 0 once, so the handler's normal end-of-countdown path restores the button. That way I don't duplicate the reset logic. I still need to confirm that the handler treats `time == 0` as the finished state and doesn't go below zero.

Separately, the handler keeps reposting delayed messages after the user leaves the screen. That probably keeps the activity alive and updates dead views. I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: after a failed response the button becomes usable immediately, and no ticks fire after the activity is destroyed.